The file download endpoint on the base controller takes a filePath parameter and streams back whatever file on the server matches it, wherever it lives. Downloads should be limited to files inside the web application's own folder, with the path given relative to that folder. Requests for anything outside it should return no file content.

Today the download method builds a File straight from filePath and streams it if it exists. It also reads the length and opens the stream from the raw string. So an absolute path, or one climbing out with "..", reaches any readable file. I want to resolve filePath against req.getServletContext().getRealPath("/"). Then I compare canonical paths, so "..", symlinks and odd separators are settled before the check. The file's canonical path must start with the root's canonical path plus File.separator. The separator matters: without it, a sibling folder whose name begins with the root's name would pass. getRealPath can return null, for example when the app is not deployed from an unpacked folder, so a null root must refuse the request. The length and the input stream should both come from the resolved File, not from the raw string. A refused request simply writes nothing, as a missing file already does. The attachment name still comes from the text after the last "/" in filePath.

The existing test writes a temp file anywhere and passes its absolute path, so it has to change. It should create an "upload" folder under the servlet context's real path, put the file there, and request "upload/<name>". It should check the body, the Content-Length and the attachment filename. It should also pin down that a temp file outside the web folder, requested by its absolute path, still returns status OK but an empty body.